On the group creation step, choosing a country in the spinner often leaves the phone prefix unchanged for anything past the first entry. Separately, the step passes validation whenever the description or purpose is empty, even with a missing name. Both should behave correctly.

In onItemSelected the code reads the selected country with parent.getChildAt(position). That counts visible child views, not adapter items. A closed spinner has a single displayed row, so for any position above zero it gets null and the switch on the country name never runs. Child 0 is that displayed row, and its text is the selected country, so I read getChildAt(0) and keep the null check. Going through the adapter by position would also work, but the switch already matches on the displayed text, so reading that row is the smaller change.

In the validation method, an empty about or an empty descriptionOfGroup sets cancel back to false. That wipes out the failure from an empty name. The rule I want is that a purpose is required: either the one picked, or the typed description for "other". So only both being empty sets cancel to true, and nothing ever resets it. Tests should check three things: selecting a later country updates the prefix, an empty name still fails, and a missing purpose with no description fails.